When one history adapter is shared by a worker thread and the UI thread, the first caller that closes it shuts the database for everyone. The other user then fails mid-operation. The database should stay open until every user that opened it has closed it.

Right now `open()` grabs `helper.getWritableDatabase()` and stores it in `db`, and `close()` calls `helper.close()` unconditionally. The methods are synchronized, but that only serializes calls. It does nothing about lifetime. If the worker finishes and closes while the UI thread still holds the same adapter, the helper shuts the shared database, and the UI's next insert or query probably runs against a closed `db`. I'll keep a count of opens in a plain int field, guarded by the same monitor. `close()` will decrement it and only call `helper.close()` when the count reaches zero. A stray `close()` with no matching open should be ignored rather than driving the count negative.

I prefer this over having each caller create its own adapter, because the class comment already describes sharing one instance. I'll update that comment to say the database closes at the last `close()`. Callers still need a look to confirm that every `open()` is paired with a `close()`; otherwise the database never closes.

A test should cover three cases: two opens followed by one close leaves the database usable; a second close actually shuts it; an extra close at count zero does nothing.